When a user types a new search while a page of the previous keyword's results is still loading, the late reply gets merged into the list. The results then mix old and new keywords. Only the latest keyword's videos should be listed, so the results match what was asked.

In MainActivity, every search request builds a fresh AjaxCallback that routes to searchCb through weakHandler. searchCb takes whatever body arrives, parses it and appends rows. Nothing ties a reply to the request that is current. So if "lights" is sent and then "rain" before the first answer returns, both pages are parsed into the list. I plan to remember the most recent callback in a field. In searchCb I compare the incoming status with that callback's status and drop anything older. I could match the url instead, but a retry of the same url, or the same keyword on another page, would make that ambiguous. Identity of the call is exact.

One thing to check: an early return also skips clearing isLoading. That is fine, because the newer request still owns that flag. I will update the searchCb javadoc to say that stale replies are dropped and that isLoading is cleared on every other path. In SearchScreenTest I will search "lights" and then "rain". I will wait until both URLs were served and rows appear, then idle once more. The test then asserts that there is exactly one row and that it is the rain video.